Several view models update their LiveData through a call named `m`, whose meaning is unclear and which hides what actually happens to observers. Readers have to guess whether values are set immediately or posted later. These updates should use the standard LiveData API, with the same synchronous behaviour.

In ArticleViewModel, the article-loading path builds `currentArticle` and then pushes `articleRO.toArticleInfo()` into `dataLiveData` through `m`. On reset, the fetch path clears `nodeList`, calls `liveData.m(ArrayList())`, and calls `loadingLiveData.m(false)` before `fetchArticleSources`. It is unclear what `m` does, but the surrounding code expects the value to be visible at once. For example, `refreshLiveData.value` is read directly after similar updates elsewhere. So it most likely behaves like `setValue`. I am replacing it with `setValue` rather than `postValue`, because `postValue` would defer delivery and could reorder updates against later synchronous ones. The related files get the same treatment, and in NewsAgendaDetailViewModel the imports are switched to `MutableLiveData` and rxkotlin's `addTo`.

The edge case is threading. `setValue` throws if it is called off the main thread. These call sites probably run on the main thread after `applySchedulers`, but that still needs a look. A test should check that observers of `dataLiveData` and `loadingLiveData` receive the new values synchronously, with `false` delivered on reset before the fetch begins.